The kind-11 path of MultiLambda refers to a compose view holder and runtime helpers by opaque names: z.m_2, its method a, the runtime type r_2 and b_2.r(1). Anyone reading it cannot tell that this lambda renders a compose view's content. The holder and the calls it makes should use the real Compose API names, and the comments should describe them the same way, so the code reads clearly and keeps working with the rest of the project.

Right now the constructor that takes a holder and an int always sets kind to 11 and ignores the int. Kind 11 matches no case label, so invoke falls into the default branch. That branch casts target to z.m_2 and casts the first argument to androidx.compose.runtime.r_2. It null-checks the second argument by casting it to Integer and calling getClass. It then calls holder.a with the composer and b_2.r(1). This matches how AbstractComposeView.Content is called with a Composer and a changed-flags value from updateChangedFlags. So I want to type the holder as androidx.compose.ui.platform.AbstractComposeView, the composer as androidx.compose.runtime.Composer, and replace b_2.r(1) with RecomposeScopeImplKt.updateChangedFlags(1).

I'm keeping the logic exactly as it is: kind 11, the ignored int, and the Integer null-check all stay. Only the types and the call names change, and the comments on the constructor and the default branch need to match the new names. Other parts of the project are moving to real library types in the same pass, so it makes sense to do this one now. I still need to check every caller of this constructor so each one passes an AbstractComposeView. A test should check that invoking a kind-11 instance calls Content once with the given composer and updateChangedFlags(1), returns Unit, and fails when the second argument is null.